When a chart's embedded data is serialized, date-time values are turned into epoch milliseconds by a private conversion of the data manager's own. The chart options write date-time values through a separate routine. Two copies of the same rule can drift apart, so the data and the options could place the same date at different instants. The embedded data should use exactly the conversion the chart options use, so that both always agree.

In ChartEmbeddedDataManager, a CDateTime value is converted by a private toUTCMillis. It reads the wall-clock fields as if they were in GMT. A time-only value falls on 1970-01-01, and a date-only value sits at midnight with zero milliseconds. The method exists only to mirror how the chart options write date-time values, and its own comment says so. That is a duplicated rule: if the options side ever changes, the embedded data silently disagrees and points shift on the time axis.

I want to delegate to the routine the options already use, JSONData.JSONDateTimeData.convertCDateTimeToLong, rather than keep the local copy or pull it out into a new shared helper. The options code is the reference, so calling it directly makes agreement hold by construction. I still need to check that it treats time-only and date-only values the way toUTCMillis does. If it does not, the embedded data will change and I need to know that before calling this a refactor. With the helper gone, the ICU Calendar and TimeZone imports are no longer used and go away, and the JSONData import comes in. I keep a short comment at the call site to say why values are read as UTC.

A test should serialize a full date-time, a date-only value and a time-only value through the embedded data path. It should check that each equals what the chart options produce for the same CDateTime, including under a non-GMT default time zone.